The payment tests in PaymentJobsTest have comments that tag each case with a job number, such as "Job 15" and "Job 16". Those numbers mean nothing to someone reading the test alone and go stale when the job list changes. Each comment should describe only what its test checks.

Three test comments in PaymentJobsTest begin with a job reference. monthWagesAndWelfareShowAndHide opens with "Job 15:", historyOpensPastMonth with "Job 16:", and noIncomeShowsNoAmounts with "Job 15's empty case:". The text after each tag already says what the test covers: this month's wages and welfare with the amounts hidden and shown again, the wage history newest first opening a past month, and a teacher with no wages or welfare seeing no amounts. So I drop the numbers, keep the descriptions and capitalise the first word. The third comment loses its link to the first, but its own sentence still reads clearly on its own.

This touches comments only. Test names, the openTile("我的收入") calls, the text() lookups and every assertion stay as they are, so the tests behave the same. Other test files probably carry the same kind of job tags, and I still need to check them so the wording matches.